The Sentry event sender in the sentry module no longer builds against the current core module. The core log levels are now TRACE, WARN and WTF, not VERBOSE, WARNING and FATAL. The privacy settings provider and the platform value are reached differently. The envelope client rejects named arguments. The log handler and the periodic report also call the sender by their own method names, which it does not have. The sender should build again, send the same envelopes with the same level strings and consent handling, and be callable from both of those places.

Right now `send` builds the two envelope headers and the event, then posts the three JSON lines to `config.envelopeUrl` through `sentryApi.client.sendEnvelope`. It maps the log level with an exhaustive `when` that has no else branch. It puts the consent status into the `ipAddress` field. It sends the android id and the advertising id only while consent is approved. None of that behaviour needs to change. The trouble is that the code is written against a core API that has moved.

The `when` names `LogLevel.VERBOSE`, `WARNING` and `FATAL`, and those constants are gone. The task code in core now logs through `Tlog.trace` and `Tlog.warn`, which fits a level set of TRACE, DEBUG, INFO, WARN, ERROR and WTF. The comment above the `when` says exactly this: an unmapped level will not compile. I keep the wire strings as they are. TRACE joins DEBUG as "debug", WARN becomes "warning", and WTF becomes "fatal". I keep the `when` without an else, so the next new level breaks the build again and does not silently fall back to some default.

`PrivacySettingsProvider` now has to be reached through its `INSTANCE`. The platform value is imported from its `PlatformKt` holder. The client's `sendEnvelope` apparently cannot take named arguments, which points to a Java declaration, so I pass the URL and the body by position. That means the order matters now. The URL comes first, then the trimmed three-line body, and a swap would probably still compile because both are strings.

The callers are the other half of the problem. The log handler probably calls `createCall` and the periodic report calls `sendEvent`, both with the same four parameters as `send`. I could rename `send`, but then one of the two callers would still miss its name. I could also edit both callers, but I would rather not reach into their code here. So I add two thin methods that forward straight to `send`. That keeps one real implementation and leaves `send` available for anything else that still uses it. I should still check which callers use which name.

A test should pin down the level string for every `LogLevel` value, with TRACE and DEBUG both giving "debug" and WTF giving "fatal". It should check that with consent not approved, `id` and `advertisingId` are null while `ip_address` still carries the status text. It should also check that the request goes to `config.envelopeUrl` with header one, header two and the event on separate lines, each starting at column zero. Finally, it should confirm that `createCall` and `sendEvent` produce the same call as `send` for the same input.